When checkShowNotification in LuckyDogNotificationManager meets an invalid server time, the notification it was handling stays marked as processing. Later checks then skip it, and it never gets shown. An invalid time should leave the notification free to be scheduled on a later check.

Today, while scanning notifications, the loop skips any id already in processingIds. Otherwise it adds the id to processingIds straight away and only then reads TimeManager.inst().getCurrentTimeStamp(). If that value is zero or negative, the method logs and returns. The id is already recorded as processing by that point, so every later call hits the "is processing" branch and skips it. A temporary bad server time therefore loses that notification for good. The existing comment even admits this.

The simplest fix is to claim the id only after the time check passes. I move the add below the currentTime <= 0 return and reword the comment. Removing the id just before returning would also work, but it is an extra step that is easy to forget if more early exits are added later. The early return still ends the whole scan, and that stays the same. A test should fake a non-positive timestamp, call the check, then restore a valid time and confirm the same notification gets scheduled.